TextActor still does its vector and matrix work through an unclear helper type, u1.m_2, and through single-letter calls such as b(), q(), f() and h() on its Matrix4 fields. The same pattern runs through other game classes such as FadingLabel and the physics entities. Nobody can read what the alignment and transform code does, and it is out of step with the libGDX math API the rest of the project expects. The class should work with the standard libGDX vector and matrix operations. Text placement, rotation, scaling and alignment must behave exactly as they do today.

TextActor keeps its position, angle and zoom, and rebuilds its Matrix4 transform in updateTransform. It resets the matrix with b(), then calls q, f and h, which from their arguments are translate by (x, y), rotate about the z axis by getAngle(), and scale by zoom. For alignment it builds a small u1.m_2 offset, calls h(getAngle()) to turn it, and reads the result's b and c fields as x and y. It then multiplies them by the text width or height and adds them to the target point. getTextHeight reads a count field c on the first line's glyph list and returns 0 when that count is 0.

None of these names say what they mean, and they probably do not match the libGDX Matrix4 and Vector2 API that the imports point to. I will use the libGDX vocabulary directly. For the transform that is idt, translate, rotate and scale. For the offsets that is Vector2 with rotateDeg and the x and y fields. The list emptiness check becomes size. This keeps the call order translate, rotate, scale, so the composed matrix does not change. Both Matrix4.rotate and Vector2.rotateDeg take degrees and turn counter-clockwise for positive angles. That fits the old code, which fed the same getAngle() into both the matrix rotation and the offset rotation. I still want to confirm that the old h on m_2 also meant degrees and not radians.

I could cache one reusable Vector2 rather than allocate one per branch. I am leaving the per-branch allocation as it is. Changing allocation is a separate concern from this type swap, and a shared scratch vector brings in mutation hazards.

The same swap has to happen everywhere m_2 appears, or the remaining uses stop type-checking once the import goes. FadingLabel, StarPickup, ButtonSwitch, SpiderEntity and LevelButton all touch it through fields, parameters, return values or body accessors like l() and h(). Those accessors must now hand back Vector2. In StarPickup, scl and nor mutate in place the same way k and g appear to have done, so I keep those chains as they are. In the TextActor setup, savedTransform.b() becomes idt() as well. The `u1.m_2` import goes, since nothing in the file refers to it any more. The unrelated m1.m_2 type in LevelButton stays as it is.

A test should pin down three things. First, updateTransform yields the same matrix as translate, then rotate, then scale for a non-zero angle and zoom. Second, each alignment flag (16, 1, 4, and the case where 2 is clear) moves the final x and y by the expected rotated offset at 0 and 90 degrees. Third, getTextHeight returns 0 for a first line with no glyphs and does not fail on it.